The measurement state has nowhere to keep whether the app is currently in the background, or the engagement time accumulated so far. This means engagement totals can't survive beyond the current process, and backgrounding can't be remembered. We need both values persisted alongside the other stored measurement preferences.

StoredState today holds preference-backed fields for rollouts, pending consent, ad personalization, startup completion and default event parameters. Each one is built from this::getPreferences plus a key. Nothing records the backgrounded flag or a running engagement total. SessionManager is gaining stopEngagement, which reads and writes a stored engagement total. ServiceTask is gaining a backgrounded-app path. So the storage has to exist first. I'll add a BooleanPref under "app_backgrounded" and a LongPref under "engagement_time". That follows the existing pattern rather than keeping the values only in memory, which would lose the total whenever the process dies.

The engagement value is a cumulative sum. stopEngagement adds now minus timer.startedAt only when startedAt is above zero. The pref's default is probably 0, which needs a look in LongPref. The keys must not collide with existing ones. A test should pin down that the total accumulates across repeated stops. It should also check that a stop with no running timer adds nothing, and that the backgrounded flag round-trips through preferences.